The builder for the my-forum-question component holds the injected view in a field named `myForumQuestionModule`. The name is misleading, because the field holds a `MyPostingListContract.MyPostingListView` that comes in through `view()`, not a module. The field should carry the same name as the setter and argument, `view`, like the other component builders.

Right now `MyForumQuestionBuilder` keeps the view passed to `view(MyPostingListContract.MyPostingListView view)` in a field called `myForumQuestionModule`. `build()` checks that field and `appComponent` with `checkBuilderRequirement`, view first, and then passes both to the `DaggerMyForumQuestionComponent` constructor. The class comment already says both setters must be called and that a later call replaces the earlier value. Calling the field a "module" hides what it really holds. The other builders are being brought to a single convention, where the field matches the setter parameter, for example `view` in the fine, notify and data-board builders and `appComponent` in the complain builder.

The fix is only a rename, so I rename the field and update its three uses: the setter assignment, the requirement check and the constructor argument. Behaviour stays the same. The null check in the setter, the order of the checks, the exception on a missing value and the argument order to the constructor are all unchanged. I considered renaming the setter parameter instead, but `view` is the interface method name, so the field should follow it. No new test is needed. Existing tests should still show that building fails when `view()` or `appComponent()` was never called and succeeds when both were.